In the BPM chart view, paging back by 30 days is refused whenever the target date comes before the earliest record, even when it falls on the same calendar day as that record. The user should be able to reach it. Also, date labels should always be generated, whatever the duration type.

When the user pages backward, the 30-day branch computes tempDate with makeDateChange(curDate, -30) and returns early if tempDate.before(earliestDate). That compares full timestamps. So a tempDate on the same calendar day as earliestDate, but at an earlier time of day, counts as "before", and the user cannot reach the page holding the first record. I'll keep the before check but only refuse the move when the two dates are also not on the same day, using isSameDay. That fixes the time-of-day mismatch without truncating the stored dates, and truncating could affect other logic. A test should step back onto the earliest day with an earlier clock time and expect curDate to update. It should also check that a date a full day earlier is still rejected.

In the label code, the DURATION_TYPE_MONTH and DURATION_TYPE_SEASON branches build dateList the same way. If durationType matches none of the listed constants, dateList stays unassigned by this chain. Turning the final else-if into a plain else guarantees it is always set. It behaves the same for SEASON and gives any other type the same default.